The test classes that each start on the English main menu (the in-game menu, cheat, combat, level, saved-game and main-menu tests) all repeat the same class startup and after-test cleanup, and the copies have drifted apart. One shared, consistent start and cleanup is wanted so the classes stop diverging.

InGameMenuTest starts the emulator with Emulator.startToMainMenu(0) in a static @BeforeClass. After each test it clears Blade.cheatBits and calls Emulator.quitToMainMenu() when Blade.state is 6. The other classes carry near-copies with small differences. CombatTest also waits for menu 1. LevelTest never clears cheatBits. MainMenuTest has no cleanup at all. SavedGameTest mixes its briefing handling into the same method. I plan an abstract base class holding the start and the cleanup, and each class extends it instead of copying them. A JUnit rule or a shared helper would work too, but inheritance keeps each test class almost empty.

Since JUnit runs a subclass's @After before the superclass's, SavedGameTest must rename its method. Under the same name it would override the base method and the quit would never run. Under a new name it leaves the briefing into play first, and then the base quits. CombatTest's extra waitForMenu(1) goes away, and I still need to check that quitToMainMenu already waits for the menu. Each suite should still start and end on the main menu, with cheatBits cleared between tests.